The wallet code looks up resources through the AppResources holder classes (StringRes, IdRes, LayoutRes, DrawableRes) instead of the Android-generated R class. Resource lookups should use the project's R class, so this indirection no longer stands between the code and the real generated IDs.

In RechargeVerifyCallback, the ResultActivity launch passes AppResources.StringRes.mana_recharge as the "title" extra. The same pattern runs through the wallet code: dialogs, activities, tasks and listeners all read string, id, layout and drawable IDs from AppResources. That layer only duplicates what the generated R class already gives. If its values ever drift from R, the wrong text or view is picked up without any compile error. Switching each use to R.string.mana_recharge and adding an import of com.qd.kit.R removes that risk. I keep the resource names, so the mapping stays one to one and the value stays an int.

This is a sweep across the codebase, not a one-file fix. Every caller of AppResources needs the same swap, and files that imported unnamed.AppResources need that import replaced. Whether AppResources itself can then be deleted still needs a check for remaining users. The value passed as "title" stays an int ID, so whatever code in ResultActivity reads that extra is unaffected. A test should check that ResultActivity, started from the recharge path with type 4, shows the mana_recharge string as its title.